The FAQ screen's accent-insensitive matching is inconsistent. The list filter and the in-text highlighting normalise text through different helpers, so a search for an unaccented word can list a matching FAQ item but highlight nothing, or highlight the wrong characters. Both should normalise accents the same way, so the highlighted ranges line up with the visible text.

Today `highlightMatches` builds a lowercased copy of the view's text through `TextNormalizer.stripNonAscii`. It finds `query` in that copy with `indexOf`, starting at index `i`, and applies the positions it finds to the original `view.text`. That only works if the normalised string has the same length and character positions as the original. Dropping non-ASCII characters probably shortens it, so every highlight after an accented letter shifts. The fragment filters through `DiacriticsStripper.stripNonAscii`, a different helper. I'll route both places through one diacritics-stripping function on `DiacriticsStripper` that maps accented letters to their base letters, which should keep the positions aligned. I won't patch the offsets by hand.

The adapter class becomes `FaqAdapter2`, with its view-holder type parameter updated. Every reference to the adapter class needs a look. The fragment switches from `setItems` to assigning the `items` property, then calls `notifyDataSetChanged` itself, as the adapter's doc comment requires. A test should highlight a word such as "ação" for the query "acao" and check that the span covers exactly those four characters. A second match later in the same text should also land on its exact characters.